The message dialog in MessagePanel still calls its text input panel and the Engine by older member names. Those no longer match the names the rest of the codebase has moved to. Sibling dialogs such as DualPanelDialog and screens such as SignUpScreen and GameScreen2 are being updated to the clearer names in the same effort. This file needs to follow so the project builds again and reads consistently.

Behaviour must not change. The message is wrapped and drawn above the input box, the OK and custom buttons are laid out as before, and keys and per-frame updates still reach the input box.

MessagePanel sets up a single input `panel` in its static initialiser. It marks the panel as active through a boolean, grabs its inner editable item as `thirdItem`, and later drives it from `draw`, `updateItems` and `onKey`. The member names it uses say little about what they do. `visible` is really the input-focus flag. `item` is the editor. `layout()` is the per-frame tick, `onKey` handles keys, `setValue` chooses the input mode, and `draw` paints the box including its background. On the Engine side, `listPainter.drawList` draws the wrapped text block, `getDefaultAction()` is the listener for the OK button, and `activeDialog` is the slot for the current menu. The neighbouring classes are being moved to `focused`, `editor`, `tick`, `handleKey`, `paintWithBackground`, `settingsScreen.drawTextBlock` and `currentMenu`. If this file stays on the old names it stops compiling.

I'm keeping this a pure rename at each call site. It would be tempting to also pull the shared prompt setup out of `showMessage` and `showMessageSingle`, since both reset the text, set the input mode and wrap the message. That is a separate change and would muddy a rename-only pass. Every argument and constant index stays exactly as it is. That covers the `constants4` lookups, `indent << constants4[5]`, and the wrap width passed to `BitmapFont.fontO.wrapText`. The `secondItem != null` check also stays, even though `secondItem` has just been constructed and can't be null.

In `showMessage`, the OK button's listener becomes `Engine.getInstance()`. I'm relying on that being the same object the old default-action getter returned, and that it implements the listener type `Item4` expects. That still needs a look in Engine. Likewise, `paintWithBackground` must do what the old `draw` did, background included, and `tick` must match `layout`. If either only does half of its old counterpart, the box would render or update differently.

Other users of the same panel class and of these Engine members may exist outside the files I've touched. A full build will reveal them. For testing, it's enough to open both message variants and check the following. The wrapped lines appear above the input box. Typed keys show up in it. The OK and custom buttons sit where they did. Choosing OK dismisses the dialog through the Engine as before, and the dialog actually becomes the current menu when shown.